The scroll listener that defers the BrowseFragment's main-fragment commit still calls the fragment through unclear short names (K0, k()). These don't match the real BrowseFragment members, so the file doesn't compile cleanly. It should call the real members and keep the same once-per-registration behaviour.

In kind 1, the listener waits for the first SCROLL_STATE_IDLE on the RecyclerView and removes itself. Then it casts target to BrowseFragment and, if K0 is false, calls k(). K0 and k() are unclear names that don't correspond to BrowseFragment's actual API. What's meant is the fragment's stopped flag and its main-fragment commit, so I'll use mStopped and commitMainFragment() directly. Those are probably not public, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That's the same approach sibling files use for other library internals, and it's better than a reflection wrapper.

The logic stays the same. The listener is removed before the commit, so the commit happens at most once per registration. A stopped fragment is skipped. I'll update the comment to use the real names. A test should check that an idle state on a non-stopped fragment commits exactly once, that a stopped fragment doesn't commit, and that the listener is gone after the first idle.